The image branch of LoyaltyOverviewClickHandler is hard to read. It relies on unclear names such as k_2, C_2 and z_2, and on a bare integer 5. Rewrite it in plain Compose semantics terms so maintainers can see that it sets the image's content description and marks it as an image. Behaviour must stay the same.

Today the else branch casts target to k_2 and value to C_2. It then calls z_2.d with the receiver and the field b, and z_2.e with the literal 5. Judging from the class comment ("any other kind sets image semantics"), d probably sets the content description and e sets the role, with 5 probably standing for the Image role. I want this written directly against Compose: a SemanticsPropertyReceiver, its contentDescription set from the options' description, and role set to Role.Image. The named enum is much clearer than a magic number.

This depends on the options type being exposed as ImageOptions in app.threading, with a contentDescription property in place of b. That rename happens elsewhere, and I still need to check every other use of k_2 and of its b field. I also need to confirm that 5 really maps to Role.Image, because a wrong role would quietly change accessibility. A test should run the else branch with a real semantics receiver and check that the description and the Image role are both set. Kinds 0 and 1 stay as they are.